The factory for GroupMembersRequester, like its sibling factories, names its static creation method after its own type (newGroupMembersRequester). Every factory therefore uses a different name. Callers should be able to rely on one uniform name, newInstance, across all factories, so that component code can create and populate instances the same way everywhere.

Right now get() builds a bare GroupMembersRequester through newGroupMembersRequester(). It sets the ApiClient through ApiRequester_MembersInjector, then the parser and mapper through GroupMembersRequester_MembersInjector, and returns a fresh object on every call. The behaviour is fine. The problem is the per-type method name. Code that wants an unpopulated instance has to know each factory's own spelling, so the factories cannot be used in one consistent way. I will rename the method to newInstance and point get() at it. I will not keep the old name as an alias, because that would leave two spellings alive and keep the inconsistency going.

Callers of the old name will stop compiling, so the rename has to cover all the sibling factories and their call sites in the same step. I still need to search the project for any remaining uses of newGroupMembersRequester. A test should confirm that get() still returns a new object each time with all three dependencies injected. It should also confirm that newInstance() returns an unpopulated GroupMembersRequester.